Paragraph indentation from a div's inline style comes out wrong. A declaration like "text-indent:20" or "text-indent:2em" gets the wrong size or fails to parse. The text-indent value should be measured by its own number and unit, so indented paragraphs display correctly.

Right now parseTextIndent strips spaces, splits the style on ';', and hands the whole declaration, property name included, to toPixels. The comment I want to write says why that breaks: "text-indent" contains "ex". Whatever unit detection toPixels does probably sees "ex" and measures the value as an ex unit even when it is a plain number or em. And if toPixels falls through to parseDp, that function calls toFloat on whatever string it gets. A string with a "text-indent:" prefix would throw NumberFormatException.

I'd rather not touch the unit checks in toPixels, since other callers use it. Instead, parseTextIndent passes only ":" plus the part after the colon. parseDp reads only what follows any ':'. A string with no colon is returned whole by substringAfter, so existing plain-number callers behave the same. It is worth confirming how the other unit branches in toPixels handle a leading ':'. Tests should pin down that "text-indent:20" gives dipToPx(20), and that em and ex values each use their own unit.